Push notifications never reach a user who signs in on the device. After login, nothing starts registration with the push service. The Play API therefore never learns this device's registration id, and likes and other events are never delivered. Today the tests only pass because they inject a fake registration broadcast by hand. What is wanted: once a user signs in from the main screen, the app gets the push sender id from the Play API and registers with the push service under it. The resulting registration id should then be recorded against that user, with no manual step.

Today, when `PlayMainViewPagerActivity` gets a successful result for the login request (79), it only handles `mPositionAfterLogin`. Nothing there, or in `onReceiveResult`, contacts the push service. `PushTest` covers this up. Its `signIn` launches `LoginActivity` directly with an empty intent. The test then hands `PlayC2DMReceiver` a made-up REGISTRATION intent carrying "reg-1". So it checks that a registration id is forwarded once it exists, but not that the app ever asks for one.

The missing step is starting registration after sign-in. The sender id comes from the Play API as part of the register-device answer. So on the login result I call `ServiceHelper.registerDevice` with `mReceiver` and whatever `c2dmRegistrationId` is stored in preferences. That is probably empty on a fresh install. Then, in `onReceiveResult`, when `methodId` is 36 and the result carries a `RegisterDeviceData`, I pass its sender id to `C2DMUtils.registerWithC2DM`. I put this in the main activity rather than in `LoginActivity` for two reasons. The sign-in chain (feed tab, then `WelcomeToPlay`, then login) ends with request 79 back on the main screen. And the main activity already owns the result receiver that sees method ids. If the register-device answer has no data parcelable, I skip the push registration instead of dereferencing null.

How the id that the push service returns gets back to the Play API is probably the existing receiver path. That needs a look. The test should confirm the full loop rather than assume it.

The test has to drive the real flow. `signIn` now takes the main activity and clicks `tabFeed`. It launches the started `WelcomeToPlay` and clicks `playLogin`. It launches `LoginActivity` from that intent and logs in. Then it feeds each result back up the chain with `receiveResult`: login to welcome, then welcome to main. This is what triggers request 79. `PushMessagesTest` must keep the activity returned by `Start.launch()` and pass it to `signIn`.

The key assertion replaces the fake "reg-1". Ann's recorded devices must equal the id the push service derives from the package name plus the hex hash of the package name joined with the sender id the Play API hands out. That pins down the whole path: login, register-device, sender id, push registration, and the id reported back. I copy `PlayApi.devices` into an `ArrayList` before comparing, so the check depends only on the order and contents of the ids.